The waybill preview screen no longer compiles against the reworked result error types. ApiError now includes network and unknown-data failures, and HttpError exposes a non-null code rather than statusCode. The preview's error messages and error categorisation need to handle these, as the waybill list screen does.

WaybillPreviewViewModel has a message mapping that is a `when` over ApiError without an else branch. It covers AuthError, BadRequestError and UnknownError, and probably HttpError in an arm above. With NetworkError and UnknownDataError now part of the sealed hierarchy, that `when` is no longer exhaustive. I give NetworkError the internet-connection message "خطا در اتصال به اینترنت". UnknownDataError gets the same "خطای نامشخص" text that UnknownError uses. I add the two imports and mirror exactly what WaybillListViewModel does, so both screens speak the same way.

mapErrorType reads `(error.statusCode ?: 0) >= 500`. HttpError now carries a non-null `code`, so I compare `error.code >= 500` directly. The else branch still sends the new types to SERVER, which matches the list screen. NO_CONNECTION and SERVICE_UNAVAILABLE exist in ErrorType but remain unused here. Tests should pin the two new messages, the >= 500 boundary at 499 versus 500, and NetworkError mapping to SERVER.